When the automated monitoring wizard is run on a saved model version, the saved-model reference it builds points at the wrong object. It should point at the saved model the version belongs to. Otherwise whatever is set up from that reference targets a nonexistent or incorrect saved model.

In LambdaMonitoringWizardService, after rejecting partition models, I build a SmartObjectRef with TaggableType.SAVED_MODEL from smv.originalProjectKey and smv.id, resolved against projectKey. The project key half is right, but smv.id is probably the identifier of the version or deployed object itself, not of the saved model. A SAVED_MODEL ref needs the saved model's own id. The smv object already carries originalSavedModelId, which pairs naturally with originalProjectKey. Both "original" fields describe where the saved model lives, so using them together keeps the ref consistent.

I keep fromResolved and projectKey as the context, so only the id argument changes. Where smRef is consumed further down, nothing else needs adjusting. One case to watch is a version from a saved model shared from another project: there smv.id and originalSavedModelId plausibly diverge, and that's exactly where the old ref broke. A test should run the wizard on such a version and assert that smRef's id equals the originating saved model id and its project equals originalProjectKey.